After the server public key exchange finishes, the code that continues a login, an automatic re-login or a mobile-number registration is reached through a callback type with a generic name and a method called `onAction`. Someone reading `LoginActivity` or `RegisterMobileActivity` cannot tell from that name when the callback fires or what it is for. The callback accepted by `requestPublicKey` should have a type and method name that say it runs once the public key has been received. Every existing flow must keep working exactly as it does now, with the same arguments.

Right now `requestPublicKey` takes an `ActionCallback`. It packs that callback into a positional context array. Index 1 holds the callback, next to the activity, user name, password, optional `LoginCompleteListener` and nonce. Later, `onPublicKeyRequested` reads the array back. If it has at least four entries and index 1 is not null, it casts that entry to `ActionCallback` and calls `onAction` with the user name, the password, the activity and the listener. There are three callers. The `rsaPublicKey == null` branch of login continues into `login`. The stored-credentials path continues into `verifyCredentials`. `RegisterMobileActivity` passes empty strings and sends the verification-code request from inside the callback.

None of those callers is performing a general "action". Each one is resuming after the key step answers. The current name hides that, which is why the registration code needs a comment explaining the ordering. The four-argument signature also reads oddly there: its callback names the arguments `token` and `initVector` even though the other callers treat them as user name and password.

I will add a dedicated `PublicKeyCallback` interface in `app.ui` with `onPublicKeyReceived` and the same four parameter types, rather than just renaming `onAction` in place. `ActionCallback` may well be used by other code for unrelated purposes, and a separate type leaves those uses alone. Whether `ActionCallback` has any remaining users still needs a look. If it has none, it can be deleted. The parameter name `paramActionCallback` on `requestPublicKey` can stay for now, since only its type matters to callers.

The part that needs care is the cast inside `onPublicKeyRequested`. The context is an `Object[]` read by position, so the compiler will not catch a mismatch between what `requestPublicKey` stores and what the handler casts to. If the method signature and the cast disagree, the result is a ClassCastException at runtime, and it only appears once the server responds. Both places have to switch to the new type together. The guards stay as they are: at least four entries and a non-null index 1. The listener at index 4 can still be null, as in the interactive login call. Since the argument order and types are unchanged, each anonymous class only needs its interface and method name updated, including the one in `RegisterMobileActivity`.

A test should drive `onPublicKeyRequested` with a context array built the way `requestPublicKey` builds it. It should assert that `onPublicKeyReceived` receives the same user name, password, activity and listener. It should also check that nothing is called when index 1 is null. The registration flow is worth covering too: the verification-code request should still go out only from inside the callback, after the key step has answered.